ServerManager can report an upload's outcome as success, validation errors, or plain failure. It has no such call for an ordinary JSON request sent with a chosen HTTP method. Callers need that same three-way result for JSON calls, so that updates and other non-upload requests can surface validation errors consistently.

ServerManager already turns upload responses into a DcaResponseResult with three outcomes. A successful BaseResponse becomes a success result. A failed one that carries response content goes through ErrorManager.getValidationErrors. A failure with no content becomes a plain unsuccessful result. I'm giving JSON requests the same treatment. The transport side is RequestManager.getResponse, which serialises the object with Gson and passes the method through sendRequest. So the new ServerManager method only needs to call that and apply the same branching. Reusing the shape of the upload handling keeps callers from writing their own response interpretation.

Edge cases: if the connection can't be opened, sendRequest gives an empty BaseResponse. That should probably end up in the plain failure branch, but it depends on how BaseResponse reports success, which still needs a look. Any exception surfaces as DcaException, thrown straight through. Tests should cover each of the three outcomes.